The analysis-report template dialog test builds its own form setup instead of opening the dialog the way the real form metadata defines it. It also always fills in the name. So it never checks what happens when a user leaves the name empty. OK should still return the template to the opener and close in that case. The test should open the dialog as metadata gives it and leave the name blank.

Today the test builds a FormConfig by hand. It sets the entity type to eb_analysereporttemplate, registers control types for toolbarap and bizmodel, and attaches AnalyseReportTemplateEditPlugin through addCustPlugin. It then sets number, name "Quarterly", description, status and bizmodel before confirming. That hides two things. First, it proves nothing about whether the metadata-driven dialog actually wires the plugin and controls. Second, it never touches the case where name is untouched, which in the running form reads as "" from a text field rather than null. A plugin or framework path that treats an empty name as missing, or trips over it, would go unnoticed.

I'll drop the hand-built config and the explicit plugin registration and rely on the form id alone, with the model custom param still set. I'll stop setting name, and update the class doc to say OK also succeeds with an empty name. This probably depends on the form metadata and the harness resolving controls and plugins from it. That has to be in place elsewhere, and I need to confirm it is. The existing assertions still pin down the outcomes. A valid number returns the template and closes the dialog. A malformed number, or one already used by the model such as T01, is refused. The refusal cases should stay unaffected by the empty name.